The LoginCallback subclasses name the four callback parameters differently in each class: id/hint/result, status/desc/reason, errorType/desc/reason, even requestId/requestUrl. This makes the handlers hard to read and compare. The parameters should share one consistent, meaningful set of names everywhere, with no change in behaviour.

In MarketDataCallback the override takes id, hint, result and data. It treats id as the result code, where 0 means success. It treats hint as the user-facing message, falls back to "加载失败，请检查网络连接" when that message is empty, and toasts it on failure. Nothing but the super call reads result. The sibling callbacks use the same four slots under unrelated names, so a reader cannot tell that the int is a status code and the first string is a message. I'll rename them to code, msg, errorCode and data across the callbacks, matching what each slot actually carries. This is a pure rename. The super call, the clearing of page.request, the MARKET_DATA cache write and the cached fallback all stay as they are.

One of the other files being edited holds a local int named errorCode, which would collide with the new parameter name. That local becomes successCode there. The base LoginCallback probably deserves a look so its own parameter names line up too. The code is unchanged, so existing behaviour checks should pass as they do now: success binds the data and caches it, and failure toasts the message (or the fallback when it is empty) and reloads the cache.